The app fails at start when the dialogs manager asks for its upload repository. The application component never sets up the providers that repository depends on: the API client, the account and file controllers, the media cache, the profile, edit, version and Unity message repositories, and the video store. Those providers are read before anything assigns them. The component should build this whole chain so the upload repository can be created at launch. It should use one shared API client, and every provider should be ready before anything reads it.

Right now `initProviders` stops after the database providers, the event recorder and the `DoubleCheck`-wrapped `dispatcherProvider`. Fields such as `krikeyApiClientProvider`, `authStore`, `tokenStore`, `mediaCacheProvider`, `profileRepositoryProvider`, `unityMessageRepositoryProvider`, `videoRepository2Provider` and `videoStoreProvider` are probably declared elsewhere in the class. Nothing here assigns them, though. When the dialogs manager's upload repository is built, its inputs resolve through those fields, and they are probably still null. Start-up then fails before any screen shows. Some inputs have no field at all yet: the connectivity source, the error controller, the version repository, the music asset repository and the edit repository. I have to declare those fields myself.

I will fix this in the same place the other providers are wired, at the end of `initProviders`. Order is the whole problem. A Dagger `create` call captures the provider object it is passed, so every provider has to be assigned before it is handed to another factory. I will assign them in dependency order. First come the connectivity repository from `ApplicationRepositoryFactory` and the error controller from `StatsFactory`. Next is the API client. After that come the account and file controllers and the media cache, then the settings-based provider and the profile repository. The Unity message, version and API service providers follow, then the music asset repository, then the edit repository, and last the progress repository and the video store. A lazy or reordered approach would hide the bug rather than remove it. Strict ordering in one method keeps it visible. I will add a short comment saying that each provider is assigned after the providers it reads.

The API client has to be a singleton. `KrikeyAPIClient_Factory` documents that the component keeps it behind `DoubleCheck`, so I wrap it that way. The account controller, version repository, media cache, profile repository, music repository and edit repository will then all share one client instance. The other providers I leave unscoped. The module notes that `EditRepository` and `IVideoRepository2` are deliberately unscoped, so the upload repository gets its own instances and shares none with other consumers. `AccountController_Factory` and `FileController_Factory` are also not wrapped, so each `get` creates a new controller. I will check whether any consumer expects to share one.

Some field names don't match what they hold, and it is unclear why. `downloadStatusSourceProvider` holds an `IConnectivityRepository`. `dispatcherProviderProvider` comes from `ProvideSettingsFactory`. `editMusicRepositoryProvider` is built by `UserRepositoryFactory`. I'll keep the names the rest of the class already uses rather than rename them in passing. I also need to confirm that each generated factory's parameter order matches the module method it calls. For example, `ProvidesProfileRepositoryFactory` takes the application, the dispatcher provider, the API client, the database, the media cache and the download status source, in that order.

Alongside this, the module needs the new `@Provides` methods for the Unity message repository, the upload repository, the edit data source and the profile repository. The constructor factories for `KrikeyAPIClient`, `AccountController` and `VersionRepository` must exist, and `EditVideoRepository` must be in place. The imports for all the factories go at the top of the component. The field types must match what each `create` returns.

A test should build the component the way the application does and request the upload repository without any failure. It should confirm that every provider wired here is non-null once `initProviders` returns. It should fetch the API client twice and assert both calls return the same instance. Two requests for the edit repository should return distinct objects, which pins down the unscoped behaviour the module relies on.